The coupon screen suppliers in the transition package still accept a CouponSource, but CouponPresenter now expects the source as an optional boolean pair. Because of this mismatch, RequireSupplier cannot hand the presenter what it needs. The supplier should carry and forward the coupon source in the form the presenter now takes, so both transition variants still build a CouponPresenter correctly.

RequireSupplier stores a presenter, a source of type CouponSource, and an int kind. In get(), both branches null-check the presenter with Objects.requireNonNull. They then build a CouponPresenter from presenter.controller, the stored source and a true flag. The default branch also sets the transition to TransitionType.TO_BOTTOM. The source is only passed through and never inspected here, so the fix is a type change. The field, the constructor parameter and the two local variables in get() become OptionalBooleanPair, and the CouponSource import is replaced by tuple.OptionalBooleanPair. I am keeping the parameter name couponSource and the field name source so the call sites read the same. I am not converting inside the supplier, because that would duplicate logic the presenter side now owns.

The source may still be null, as the existing comment says. Passing null through stays fine, because only the presenter gets the requireNonNull check. Whoever constructs RequireSupplier probably also has to pass the new type, and I need to check those callers. I also need to confirm that the CouponPresenter constructor really takes OptionalBooleanPair. A test should cover both kinds. It should check that the built CouponPresenter gets the same source instance, including null. It should check that kind 0 leaves the transition unset while other kinds set TO_BOTTOM, and that a null presenter throws NullPointerException.